In the rich text option bar handler, the bold, italic, underline and strikethrough styles are applied to an SEEditText only when its permittedSpans collection lists the span class. That property can now be null, meaning "no restriction". The handler should treat a null value as permitting every style. It should still honour an explicit list, so unrestricted editors keep getting formatting and the code compiles.

Right now each of the four style branches checks `editText.permittedSpans.contains(...)` for BoldSpan, ItalicSpan, SEUnderlineSpan and SEStrikethroughSpan before calling applySpan. A plain EditText always gets the style. With permittedSpans nullable, those direct calls no longer compile. Even a naive null-safe call would be wrong, because it would silently drop styling for an SEEditText that has no restriction. I want null to mean the same thing as "any other EditText": allowed. So each check becomes `permittedSpans?.contains(X) != false`. That is true when the list is null or contains the class, and false only when a real list omits it. I prefer this over `?: true` wrapped in an if, or over defaulting to an empty list, because an empty list would invert the meaning and block everything. I also update the comment to say that null permits all.

Edge cases: an empty non-null list still blocks all four styles, which is deliberate. The defaults computed earlier (bold from isBold or isDefaultValue, underline and strike defaulting to false) are not touched. A test should cover three cases for each style: null permittedSpans applies the span, a list containing the class applies it, and a list without it skips it. Other places that read permittedSpans probably need the same null handling, so I'll grep for them.